The in-feed ad composable still builds its request through the old requester, using targeting fields (app state, the `vaggVKatt` value, params and slot) that no longer match how ad items describe their placement. Each ad view should be requested with its own item's inventory code, member id, creative id, layout ad sizes and keywords, so ads load for the right slot.

Right now the `AndroidView` factory creates an `AdView`, sets `containerWidth` from `dpToPx(adWidth)`, and hands the view to `AdRequester.request` along with `staloAppState`, `vaggVKatt`, targeting params and slot from `item.metaData`. Only then does it call `loadAd`. Ad gating elsewhere is moving to `App.externalConfig.getAdConfig()`, so the old requester and those metadata fields are probably on their way out. The metadata now carries an inventory code, member id, creative id, `layout.requestAdSizes` and keywords. I'll configure the view itself with `requestAd` inside the `apply` block, still before `loadAd`, and not route it through a separate helper. I also need to check that the metadata type really exposes those fields. The pixel conversions switch to the extension forms `dpToPx()` and `pxToDp()`; that is probably needed because the free helper functions are changing too.

The behaviour around this stays the same. The factory runs only once, so later changes to the item are not reapplied. The reported height is converted back to dp. The top padding drops to zero when the height is zero. A test should check that the view gets the item's inventory code, member id, creative id, sizes and keywords before `loadAd` is called. It should also check that a reported pixel height comes out as the matching dp height.